The logging class `Logger2` has an opaque name that says nothing about what it does. It should carry a descriptive name that reflects that it logs to a file. ReceiptsRepository and every other class that injects, imports or extends it should use that name consistently.

ReceiptsRepository takes a `Logger2` as its `logger` constructor property and imports it from `app.common.log`. The same type is used across the codebase. Many view models and fragments import it under local aliases such as `ErrorReporter`, `Logger` or `LogInterceptor`. UtmRepository and TransactionRepository take it as a constructor parameter. PrimaryTextCache and SecondaryTextCache extend it. The name `Logger2` does not explain itself, so the class becomes `FileLogger`, and each reference has to move with it or the build breaks.

I keep the aliases exactly as they are at each call site. Only the import target changes, so the bodies of those files stay untouched. Reworking the aliases would be a separate cleanup. In ReceiptsRepository only the import and the `logger` parameter type change. The class itself, the DI bindings, the Java subclasses and any other references still need a look. Nothing changes at runtime, so a full compile and the existing tests are the real check.